Null checks across the app go through a Kotlin-runtime-style `Intrinsics` helper, with inconsistent method names from place to place. The long-press delete confirmation should use one shared null-check helper like the rest of the code. Its behaviour must stay exactly as it is today.

On long-press, `DeleteLongClickListener` checks its `MoreSourceDialog` owner for null under the name "this$0". It then builds an `AlertDialog` asking for delete confirmation, checks the created dialog with `checkNotNullExpressionValue`, shows it, and posts a runnable that focuses the positive button. Both checks call `Intrinsics`. Other classes do the same, and some, like `CostTimesModel`, still use the older `checkParameterIsNotNull` name. I want all of them on a single helper, `KotlinIntrinsics`, so that the dependency lives in one place.

This is a mechanical move rather than deleting the checks. Deleting them would change behaviour: a null owner or a null dialog would no longer fail early with a named argument. So I keep the method names, apart from `checkParameterIsNotNull` becoming `checkNotNullParameter`, and the exact message strings, including "this$0" and the truncated builder text.

The same switch has to happen in every caller, including `SideWindowAnimator`, `DownloadCallback` and the other listeners and runnables. I still need to confirm that the helper provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with matching semantics. A test should check that a null owner still throws with the "this$0" name, and that a valid owner still shows the dialog, returns true and focuses the positive button.